The rank rows in the record list fragment read as if they might use the fragment's own binding and data instead of the row holder's. The code should make plain that each row caches and reads its binding and bean on its own holder, and drop an unused resource import.

Inside the MenuAdapter's onBind block, the row code uses bare `binding`, `itemView` and `data`. They resolve against the lambda's receiver, which is the row holder since `this` in that block is the holder. But the fragment extends BaseMvvmFragment with a VoiceTabItemBinding, so it probably has its own `binding` too. A reader, or a later move of this code out of the receiver lambda, could mix up the row's MainRankItemBinding with the fragment's. Nothing tells them apart but Kotlin's receiver rules.

I bind `this` to a local `holder` and qualify every access: `holder.binding`, `holder.itemView` and `holder.data`. That keeps behaviour the same while making ownership explicit. It reads better than a labelled `this@onBind` and needs no change to the adapter's API. The lazy bind stays as it is: bind once, store it on the holder, cast to MainRankItemBinding. The `R` import is unused here, so it goes. A test should check that recycled rows reuse their cached binding and show each bean's rank, nickname and formatted score.